The PIN pad lock details screen no longer builds. The delete view model's state type has been renamed, and the lock-details success branch fails to read its data. The screen must compile again, with loading, refresh and delete-then-leave behaviour unchanged.

Right now `onDeleteLockStateChanged` takes a `DeletePinPadLockViewModel.DeletePinPadLockState?` and checks for `DeletePinPadLockState.Deleted`. The view model's sealed state is now called `DeleteState`, so both the parameter type and the `Deleted` check have to follow the rename. The logic stays exactly as it is: only `Deleted` hides the progress bar, shows the lock-deleted snackbar and calls `handleBackPress()`. The observer that passes this handler is probably typed against the same class, so I still need to check that it resolves.

In the lock-details handler, the check is on `state!! is UIState.Success`, but the next line reads `state.data`. The compiler apparently does not narrow the nullable `state` from a check on `state!!`. I'll cast explicitly with `(state as UIState.Success).data` rather than rework the null handling, because the comment says any state ends the spinner. A test should show that a Success state stores the lock and triggers `loadLockUserActions` with the argument ID, and that a Deleted state shows the snackbar and navigates back.